The share path in BitmapSaver launches its share and state jobs with a start mode taken from an opaquely named type, d9.y_2. Readers cannot tell which start mode is used or rely on its documented meaning. The launch should use the standard, readable coroutine start mode while behaving exactly as it does now.

In the share body of BitmapSaver, the code builds a ShareCoroutine and a StateCoroutine and hands each to d9.a0_2.u along with a start mode read from d9.y_2.UNDISPATCHED. The comment says both jobs begin running in the calling thread immediately and the body returns Unit without waiting. The value is fine; the obstacle is that d9.y_2 is an unclear name, so the start semantics can't be read off the code. I plan to import kotlinx.coroutines.CoroutineStart and use CoroutineStart.UNDISPATCHED for the local `start`, which both calls share. The alternative is leaving the opaque type in place, which keeps the readability problem.

This only works if d9.a0_2.u really takes the library CoroutineStart as its third parameter. I need to check that, and check whether d9.y_2 is the same type under another name. If the signature still expects d9.y_2, that signature has to change as well, and so do any other callers. A test should confirm that both jobs still start eagerly on the calling thread and that the body still returns before they finish.